The user profiles test launches the app with no stored account, so it does not exercise profiles the way a real user meets them: after logging in to a provider. The test should start from an app with a saved account and a reachable login API, and then check that profiles are added, chosen on start, cleared and deleted correctly.

Right now profileAddedChosenOnStartClearedAndDeleted calls Launch.mainActivity() straight away and clicks the third child of R.id.home_tiles, expecting the "User profiles" menu title. Nothing in the test sets up an account first. So whatever the start-up path does when an account exists, such as logging in or loading channels, probably never runs here. Choosing a profile on start is likely tied to that path, so the test may be passing in a state that users never reach.

I'll put a fixture in front of the launch. A LocalServer serves the login API through Accounts.serveLoginApi, with user "u", password "p" and two channels, "News One" in group News and "Sport Two" in group Sport. Then Accounts.store saves an "_xc" account named "Home" that points at server.url("/"). I'm reusing these helpers so I don't have to hand-write SettingsStore entries. The existing checks stay as they are. One thing to confirm is that the tile index and menu title are unchanged once an account is loaded.